Twitter and Tumblr each carry their own identical copy of the code that builds the OAuth 1.0a service. That code sends the request-token, access-token and authorization endpoints through Constants.url and applies the optional callback. Keeping two copies in step is error-prone, and any later OAuth 1.0a provider would need a third. One shared implementation is wanted, with no change in behaviour.

Today TwitterUtil.createOAuthService and TumblrService.createOAuthService each make a ServiceBuilder around an anonymous subclass of their scribe API, TwitterApi or TumblrApi. The subclass overrides getRequestTokenEndpoint, getAccessTokenEndpoint and getAuthorizationUrl to wrap super's result in Constants.url. Each method then sets the key and secret, adds the callback only when it is not null, and builds. The only things that differ are the API class and the consumer credentials. A helper therefore needs just four inputs: the api, the key, the secret and the callback.

OAuth1LoginActivity is the shared OAuth 1.0a base, so I'll put a static createOAuthService there that takes a DefaultApi10a. Subclassing isn't possible for an instance passed at runtime, so the helper wraps it in a new anonymous DefaultApi10a that delegates the three endpoint methods to it and passes each result through Constants.url. There is a catch. Other methods of the concrete api, such as getSignatureService, probably fall back to DefaultApi10a's defaults rather than the provider's versions. I should check that TwitterApi and TumblrApi override nothing else that matters.

Both callers shrink to a single delegating line, and the ServiceBuilder import in each becomes unused. A test should pin down three things. The built service's authorization URL should go through Constants.url. A null callback should leave the builder's callback unset. Twitter and Tumblr should still get their own endpoints.